The test for K21 (a host of another room invites the viewer over IM) only covers the single-room invitation: accepting it opens that room with the invitation's ticket. The multi-person room invitation, IM type 184, has no coverage at all. Nothing checks that its pop-up shows the inviting host's name, the 接受 button and the refuse control's artwork on an ordinary phone screen. Nothing checks that controls which do not belong to this invitation stay hidden, or that accepting it loads the invited room. We want that flow covered at a realistic phone size, so that layout or wiring regressions show up.

Today acceptHostsMicInvitation opens a yule room and injects a custom IM message carrying an invitation. It waits for the pop-up and checks that accepting starts YuleWatchActivity with a MsgLinkInviteBean whose ticket_id is "t5". The test runs at Robolectric's default screen size, and it never looks at the multi-person room variant. That variant is opened through DialogActivityProomInvite, and I expect type 184 to route to that activity.

I want to extend this same test rather than write a new one. The room is already open and the IM plumbing is already set up, so after the first invitation is handled I can send a second message of type 184. It carries live_id "Y3", live_type 66, ticket_id "t6" and an author named "Third". I wait until the room activity has a started activity pending. Then I build DialogActivityProomInvite from that intent with Robolectric, so the real dialog layout inflates. Pinning the test to @Config(qualifiers = "w360dp-h720dp-xhdpi") makes the on-screen checks meaningful for a typical 360x720dp phone. The doc comment should say that too, because the size also applies to the first half of the test.

The pop-up probably shares a layout with other invite dialogs. That would explain R.id.arrow_image being used as the refuse control and R.id.select_check_box and R.id.icon_image existing in the layout at all. So the test should check three things. First, "Third", "接受" and the refuse ImageView are all inside the visible screen, using the existing assertOnScreen helper. Second, the refuse image actually has a drawable, since an empty ImageView would take space but show nothing. Third, neither the checkbox nor the icon image isShown. Checking isShown instead of visibility also catches the case where a parent is hidden.

For accept, I expect the dialog to ask the server about the room before entering it. I answer "/v1/api/living/info" with the Y3 room info, tap "接受", and assert that the request's live_id query parameter is "Y3". That proves the button is wired to the invitation's own room and not to the room the viewer is currently in. I don't go further into the next activity here; the first half already covers how the ticket is carried into the next room.

Some extra imports are needed: ImageView, DialogActivityProomInvite and assertNotNull. I'm relying on View, R, AppTestEnv.find/tap and assertOnScreen already being available in the file, which probably holds since the surrounding tests use them. One edge case is that the first half consumes nextStartedActivity from the popup, not from r. Waiting on peekNextStartedActivity for r should therefore see only the new dialog intent, though that is worth confirming while writing it.